The listener interface in com.synezo.util.beans is called BeanListener, which says little about what it receives: property change events, which arrive as PropertyChangeEvent. Rename it to PropertyChangeListener everywhere it is used, so the listener's name matches the event it handles, without changing any behaviour.

UserSession keeps its listeners in a ListenerSupport. addListener hands off to addNamedListener with an empty name. addNamedListener walks the array from listeners.getListeners() and looks for an identical reference before it registers. removeListener hands off to the support object. All of these take the listener type by its old name, BeanListener. The type is renamed in com.synezo.util.beans, so this file has to follow. I update the import, the three method parameters and the local array type. The duplicate check, the empty-name default and the removal path stay exactly as they are.

I am not keeping a deprecated BeanListener alias. Many implementers are being moved together: EventActionBase, KeyPressedPane, FinishEventButton, UsernoteUser, UsernoteGroup2 and GefInitializer's no-op model. Two names for one type would only cause confusion. ListenerSupport.getListeners must now return the renamed type for this file to compile, which still needs a check. No new test is needed. The build, plus the existing listener-registration tests (adding the same listener twice registers it once), should cover this.